Saving an image to the gallery can report success or leave a broken gallery entry when something goes wrong. If the cached image file is missing or cannot be read, the save still goes ahead and produces an empty or partial image. If MediaStore will not create an entry, the code carries on with nothing to write to. Unity should get a FAILED result in these cases, and a missing or unreadable source file should add nothing to the gallery.

Right now SaveImage sizes its buffer from the cached file's length and reads it in a try block. Any exception is only logged, and the code then builds ContentValues and inserts into MediaStore anyway. A missing file has length 0, and opening it throws, so the result is an empty image. An unreadable file gives whatever bytes were read. The Uri returned by resolver.insert is passed straight to openFileDescriptor without a check, and insert can return null when storage is unavailable. The ParcelFileDescriptor and FileOutputStream are closed only on the success path, so a failed write leaks both.

I'll make the read failure call ReturnResult(false) and return before any ContentValues or insert. Checking file.exists() up front would not catch read errors, so the catch is the single place to handle both cases. A null Uri gets the same early FAILED return. The descriptor and stream move into try-with-resources so they close on every path, and the write failure keeps its current catch. The comment about the buffer needs to match the new behaviour. ImageSaver has the same flaws and needs the matching fix, including removing an entry whose write failed. I still need to check how this class finishes on a write failure. Tests should pin down two things: a deleted cache file gives FAILED with no gallery changes, and a provider whose insert returns null gives FAILED. I need to confirm which runnable SaveImageMediaStore actually drives, probably ImageSaver.